The Helper class is hard to read. Its local variable names are inconsistent or say nothing: parser_SDF and format_SDF mix snake case with an abbreviation, Download_Uri starts with a capital letter, and intent2 is used in both branches of the APK install code. The class also reads a static constant through the instance (context.DOWNLOAD_SERVICE) and compares the SDK level against a bare 21. I want the class cleaned up to match conventional Java naming and style, with exactly the same behavior. This matters because the same tidy-up is happening across the project's other classes, and Helper should read the same way.

Helper holds several static utilities. uTCToLocal parses a string in UTC and reformats it in the device's time zone. vpnActive returns false below SDK 21 and otherwise asks ConnectivityManager. A download routine enqueues an APK through DownloadManager. Once the download finishes, a receiver builds an install intent: ACTION_INSTALL_PACKAGE on N and above, ACTION_VIEW below N. The logic is fine. What hurts readability is the naming and a couple of style habits.

Most of the problems are local variable names. In uTCToLocal, parser_SDF and format_SDF use underscores and repeat the type in the name. I'll rename them parser and formatter, which say what each object is for. In the download routine, Download_Uri reads like a type or a constant, so it becomes downloadUri. In the receiver, intent2 appears in both the N-and-above branch and the legacy branch. The "2" hints that some other intent exists, which is confusing. Both become installIntent, which states the purpose. Each variable lives in its own block, so using the same name twice causes no clash.

Two spots reach a static field through an instance: context.getSystemService(context.DOWNLOAD_SERVICE), once in the download setup and once inside onReceive. It compiles and works, but it suggests the value depends on the instance, and linters flag it. Context.DOWNLOAD_SERVICE is the same constant, so the outcome doesn't change. The receiver's context is the onReceive parameter, and switching to the class reference removes any doubt about which context is meant. Separately, vpnActive compares against a bare 21 through the fully qualified android.os.Build. Build.VERSION_CODES.LOLLIPOP equals 21, so `< Build.VERSION_CODES.LOLLIPOP` is exactly the same check. The short Build name is already used further down the file, so the import is probably in place, though I'll confirm that when I compile.

I considered going further: replacing SimpleDateFormat with java.time, merging the two install branches, or fixing the flags. The ACTION_INSTALL_PACKAGE branch calls setData and then setDataAndType, and setFlags replaces the flags rather than adding to them. I'm leaving all of that alone. This pass is naming and style only. Mixing in behavior changes would make it harder to review and could change how installs work on some API levels. For the same reason the duplicated setData call and the Log.d lines stay. The other classes getting the same treatment (the notification builder, the view models, the adapters) are also renames and small style fixes only, so the whole change stays mechanical.

Edge cases are the places where a rename could quietly go wrong. installIntent must be the object passed to queryIntentActivities and startActivity in both branches, or the wrong intent could get started. The uTCToLocal try block must call formatter.format on parser.parse, not the other way round, or the UTC-to-local direction breaks. The ParseException path still falls through and returns the input unchanged. I'll grep for the old names after the rename to make sure nothing in the file still refers to them.

Because behavior shouldn't change at all, a test should pin down the existing outputs. For uTCToLocal, take a known UTC timestamp, set the default time zone to something fixed, and check the formatted result. Also check that an unparseable input comes back unchanged. For vpnActive, a Robolectric test on an SDK below LOLLIPOP should still return false. The download and install paths are hard to unit test, so a manual install on devices on both sides of the N check is the practical way to cover them.